After a House Scheme application is saved successfully (server status "101"), the screen just navigates back and the applicant gets no confirmation that the submission went through. On a successful save the app should show an acknowledgement instead, as the other scheme screens are meant to do. Failures should still let the user retry, and the button should stay disabled after a success so the form cannot be resubmitted.

Right now `HouseScheme` observes `saveHouseScheme` with an inline lambda. On `ServerResponse.Success` it closes the loader. A "101" status then calls `navController?.navigateUp()`. Any other status re-enables the button and shows the generic "Something went wrong" toast. On `ServerResponse.Error` it closes the loader, re-enables the button and toasts `response.error`. A Success with null data closes the loader but leaves the button disabled and shows nothing. Nothing in that path confirms the save to the user.

I'll move the response handling into a dedicated observer class that takes the fragment, and register it with `Observer(...)`. The sibling screens (Medhavi Babu, pension, sport incentive, Noni) get the same treatment. I'm not sharing one handler because each screen differs: pension re-enables on success, sport finishes the activity, and others pop the back stack. The handler needs the fragment's loader, button and navigation members, so those probably have to become non-private, as in the sport screen. That still needs a look here. The try/catch only covers registration, not later callbacks.

Tests should pin down four cases. A "101" leads to the acknowledgement with the button still disabled. A non-"101" status re-enables the button with the generic toast. An Error shows its own message. A null-data Success leaves the button as it is.